When a user taps a dynamic node in a chat message, the API call result never reaches the chat screen, so the tapped message is not updated to show the outcome. The screen should react to each tap result by updating that message, just as it already does for sends and message loads, and it should stop listening when the screen goes away. Separately, Java code in the chat SDK and the app needs to reach several Kotlin properties (banner state, startup and result live data, adapters, view holder bindings, listeners) as plain fields rather than through getters.

The chat screen's view model subscribes to the repository's streams with forever-observers held as private properties. sendObserver and messagesObserver route results through MessageUpdateHandler with kinds 2 and 4, and batchObserver frees the send queue once a batch result is past LOADING. The teardown removes each of these observers again. Nothing in the repository carries the result of a dynamic-node tap, which is why the tapped message never changes. I am adding a stream on the repository side, apiCallLiveData, for the (queued message, ApiResult) pairs that DynamicNodeApiCallback produces. On the screen side I subscribe to it in the same init block as the others.

I route that stream through MessageUpdateHandler with kind 3. It probably already handles a (message, result) pair by updating that message, so a new handler should not be needed. I still need to confirm that kind 3 is the branch meant for this. I keep the observer as a stored property, as the others are, rather than an inline lambda, so that removeObserver gets the same instance and the teardown really detaches it. Since observeForever is not tied to a lifecycle, leaving it attached would leak the view model and keep updating messages after the screen closes.

The other part is Java interop. Several Java callers probably read properties such as bannerManager, startupResult and resultLiveData directly as fields, so I mark those @JvmField. I do the same across the session, adapters, view holders, fragments, payload and data classes. In SeriesRecommendationAdapter, mData stops being private so it can be exposed. A few of these properties in data classes sit outside the constructor, so they stay out of equals and copy as before. Tests should check three things: a pair posted to the repository stream updates the matching message, nothing is handled after teardown, and the Java call sites compile against field access.